Batches of candidate moves cannot currently be ranked by how much of the board they affect. We want a batch to report how many cells its move touches, so that competing batches can be ordered by size. The batch code must also keep compiling now that the hidden-single move lives inside its strategy.

BatchMove holds a tier, a count, a rule, the underlying move, the resulting puzzle and the solution. It exposes withResult and isSimple, but nothing about how many cells its move covers. Ranking batches needs that number. The move already knows its positions through getPositions(), so the simplest answer is to return the size of that collection rather than store a separate field. A stored field would need threading through the constructor and withResult, and could drift from the move. Because withResult keeps the same move, the size holds across result swaps. One thing needs a look: whether any move returns an empty position set, which would rank as zero.

HiddenSingleMove is now nested in HiddenSingleStrategy, so the import here has to change to strategy.HiddenSingleStrategy.HiddenSingleMove. Other users of the old top-level class probably need the same fix. A test should check that getSize equals the number of positions for a single-cell move and for a multi-cell move such as a subset elimination.